The row provider classes use unclear names, Wr.q, gr.e_2 and gr.d_2.c, for their return type, their interface and their result check. This makes them hard to read and keeps them apart from the project's normal dependency-injection and Kotlin types. The provider in app.model2 should state plainly what it returns and what it implements, and its behaviour should stay the same.

Today ModelConverterBase implements gr.e_2. Its static toDomainModel passes the result of CellComposerFactory.INSTANCE.createComposer(event) through gr.d_2.c and casts that result to q. The class shape and the call pattern match a dependency-injection factory marker, a not-null check on a provided value, and a pair result. So I read them as that, and I will use the standard Factory interface, Preconditions.checkNotNullFromProvides and kotlin.Pair rather than keep private aliases alive. Keeping aliases would keep a second vocabulary beside the library and add no value.

The same pattern appears in many providers, so they all have to move together. Where app.core.value.Pair is already the return type, as in the joboffer mappers, only the interface and the check change. The cast stays checked at runtime, so a non-Pair result still throws ClassCastException, and I update the comment to say so. A null result should now fail inside checkNotNullFromProvides, probably as the old check did. Tests should pin down that toDomainModel returns the composer's Pair and that a null result throws.